A reward-video waterfall built without a cyclic barrier fails instead of loading: calling loadBackup on such a waterfall never requests the next layer. A session like that should still load the next layer from the list, such as the adx network, so single-path loads keep working.

In WaterfallRewardVideoBackup, the code that takes the next layer off waterfallList locks on mCyclicBarrier. The fill path after a layer also calls mCyclicBarrier.await() without checking it first. When the waterfall is built with a null barrier, the synchronized block throws on a null monitor before any layer is read. So nothing reaches the adx callback. The likely reason is that the barrier only matters when several tasks run at once, and some callers skip it.

I could require every caller to supply a barrier, but a null barrier looks like a real mode. So I keep the lock and fall back to waterfallList as the monitor when there is no barrier. That still makes checking, reading and removing the head one atomic step. Where the code awaits, it should await only if the barrier exists. awaitLastLayer and any other uses of mCyclicBarrier probably need the same check, and I still have to look at them. The test builds an AdSession with a separate adx Calls recorder, passes a null barrier, calls loadBackup, and asserts that both the adx callback and the shared calls record "reward adx adx-1".